Reading a paginated monitorable register (MAX on the stats_report core, page PAGE_1) over JSON-RPC does not reliably return the requested page's value. The test accepts either 250 or 180. It should always read the page it asked for, and the test should require exactly 250.

Right now the JSON-RPC test calls InternalCores.readPaginatedMonitorable for MAX and accepts a rawValue of either 250 or 180. The comment beside it gives the reason: the mock selects a page only when a page is locked, not when BoardCoreHelper writes the core's id register. So which page the read lands on depends on whether a lock happened, and the test has been written to tolerate that. A loose assertion like this would hide a real regression where we read the wrong page. The 180 is probably another page's value or a stale selection, but I still need to check that.

Once page selection for this read is made deterministic elsewhere, I want the test to assert 250 exactly and drop the comment about the mock. That leaves the Arrays import unused, so it goes too. The test should still confirm that readPaginationCount reports 4 for PAGE_1 next to the exact MAX value. Together those pin that the requested page is selected before the read, with no reliance on an earlier lock.